The help dialog no longer fits the reworked tour-info and request code around it. Its title should show the request's identifier, the same text its toast already shows. The menu key, the search key and the overview button should still clear the cached HTML pages and open the "OVERVIEW" page. Users should not see any other change in how help behaves.

Right now the constructor sets the title `TextView` from `request.title`. The toast in `onClick` already uses `request.identifier`. `onKeyDown`, for `KEYCODE_MENU` or `KEYCODE_SEARCH`, and the overview-button branch of `onClick` both clear `HtmlPage.instanceCache` and then call `TourInfoLauncher.open("OVERVIEW")` with a single argument. The launcher is being reshaped elsewhere, and its URL opening moves to `Dialogs.openPlatformUrl`. So the one-argument `open` probably no longer matches its signature. The request's `title` is probably not the field to rely on either. I'll take the title from `request.identifier` so the header and the toast show the same text.

For the launcher I'll pass neutral values after the page name: `0`, `null` and an empty string. Both call sites change the same way, and adding a one-argument overload is not the plan. I still need to check in `TourInfoLauncher` that a null third argument and an empty fourth are accepted, and that they give the plain overview page.

A test should check three things. The title text equals the request's identifier. The menu key, the search key and the overview button each clear the page cache and open "OVERVIEW". The key handler still falls through to `super.onKeyDown`.